The drag-start paths in Workspace and the cell-tag refresh loop are cluttered with redundant casts. Values are cast up to Object, or typed as Object and then cast back down to CellLayout. This hides the real types and makes the code harder to read and maintain. The behaviour should stay exactly as it is.

In Workspace the drag-start checks call isSpecialTag((Object) item) and setDragSource((Object) this). An upcast to Object in an argument is a no-op unless it picks a different overload, so I need to confirm that isSpecialTag and the setDragSource on FolderData have no competing overload that these casts were choosing. If none exists, dropping the casts changes nothing about which method runs, and the conditions around them stay the same: ShortcutInfo, LauncherAppWidgetInfo, FolderInfo or special tag, plus isDragLocked in the second path. I leave the ((FolderData) dragController) downcasts alone, because those are needed to reach the methods.

In the refresher, getCellLayoutAt(i) is stored as Object and then cast back to CellLayout twice. Typing the local as CellLayout removes both casts, as long as getCellLayoutAt really returns CellLayout; I should check that. Other files likely carry the same pattern and still need a look. Since nothing should change at runtime, compiling cleanly and running the existing drag tests is enough.